With the lock screen turned on, an automatic background change makes the live wallpaper end up showing the lock screen's picture instead of the wallpaper picture it just picked. The wallpaper should keep its own new picture, while the saved lock screen picture still moves on to its next one and the lock screen itself still shows it.

In `finishReload`, `ImageReloader` saves `WallpaperHelper.lastDisplayed` as WALLPAPERIMAGE and loads it into `owner.background`. When `WallpaperHelper.frameCount == 1`, meaning the lock screen is on, it also saves `defaultPicture` as LOCKSCREENIMAGE and then loads `defaultPicture` into the same `owner.background`. That second load replaces the picture that was just loaded, so the wallpaper scene shows the lock screen picture. I can't drop the second load entirely. The same reloader probably runs for the lock screen scene, and that scene needs `defaultPicture` loaded. So I keep the save as it is and make only the load depend on the scene: if `owner.host` is a `WallpaperService`, it is skipped. That needs an import of `com.quanedor.jesus.WallpaperService`. For any other host the behaviour stays the same. I'm also rewording the doc comment, since it says the lock screen image "resets".

A test should run the service with LOCK_SCREEN_STATUS set to 1, auto change turned on and LOCKSCREENIMAGE set to one picture. After the reload interval it should check two things: the wallpaper's background `imageName` is the wallpaper's new picture, and the LOCKSCREENIMAGE preference has moved on to the next picture.